The user repository interface names its operations after things they don't do, which makes it hard to call correctly. sendOtp, completeRegistration, findUserByPhone, getPhone, isEmailRegistered and refreshSession all describe a phone-and-OTP flow. The implementation actually does e-mail codes, password recovery, messaging tokens, support messages, document ids and watchlists. The doc comments repeat the wrong story. I want every method name, parameter name and comment to match what the implementation does, so readers and callers stop being misled. Behaviour should stay the same.

Many methods in UserRepository currently have names unrelated to their bodies. In the implementation, getPhone calls remoteDataSource.sendOTPEmail and isEmailRegistered calls resendPassword. getRefreshToken calls sendRegisterEmail, refreshSession calls signInOTP, and requestPasswordReset sends a messaging token. register(code, verifier, passwordSalt) calls remoteDataSource.changePassword. The interface comments, such as the note that getRefreshToken and getPhone "look up in opposite directions", describe a design that doesn't exist. Parameter names are wrong too: login's second argument is named code, but it is passed to signIn as a password.

I'll rename in place rather than add wrappers or deprecated aliases. Aliases would keep the misleading names callable. The slots stay where they are, with the same signatures and return types. Only names, parameter names and comments change, so every implementation and caller keeps compiling once it uses the new names. For example, getPhone becomes requestLoginCode and isEmailRegistered becomes recoverPassword. refreshSession becomes loginWithCode(email, code), and the old register becomes changePassword(email, recoverCode, password). The comments get rewritten to describe the e-mail code flow and the support message payload.

Some details must survive the rename. In changePassword, the logged-in user's email still takes precedence over the given one, and an empty string is still sent when neither is present. The remote call must receive the password and recoverCode in their current order. login and loginWithCode keep their rule: a session is created unless registrationRequired is explicitly true, and the user is returned either way. The implementation's changePassword takes a nullable email while the interface declares String; that mismatch probably deserves a look.

Every caller has to switch to the new names, including UserDeleter, SessionClearer, VerifyDocumentUseCase, AccountRemover, UserUpdater, UserRegistrar, UserLogin, EmailTakenChecker and TokenGetter. Once renamed, several of these visibly call something at odds with their own names. Examples are EmailTakenChecker calling recoverPassword and UserDeleter calling removeFromWatchlist; each needs a separate look. Tests should check that each repository method reaches the expected remote call. They should pin the changePassword argument order and the email fallback, and the session rule for login and loginWithCode.